The AdDataSource getters have misleading names: getBehavior returns the ad unit type, getCampaignId the placement id, getTitle the SDK version, and so on. Callers, such as the cache-staleness check in showAdInternal, read as if they handle ad content. The getters should be named for what they actually return.

In showAdInternal, the cache check reads the "lastAppsCall-" timestamp under a key built from data.getCampaignId() and data.getBehavior(). It reads "cached_apps_time" under a key suffixed with getBehavior(). Those getters really return the placement id and the AdUnitType. The comment even says the key joins the placement id with the behavior. The interface describes an ad's text, links and install state, but every implementation maps these getters to request fields. So the names mislead anyone who reads the code.

I'm renaming the interface methods to match their values: getAdUnitType, getPlacementId, getCategories, getSignature, matchesSignature, and the rest. Every implementer is updated too. Here the calls become getPlacementId() and getAdUnitType(), and I fix the comment to say "unit type". The rename keeps each getter returning the same field, so the key strings should stay the same and existing stored timestamps still match. A test should pin down that the keys equal what the old names produced. It should also check that a missing key still defaults to 0 and the cache time to 10800000. The other callers of the old names still need a look.